Single-argument callbacks in the puzzle UI go through an unclear, project-local callback type (y1.c_2) rather than Kotlin's standard one-argument function type. That includes letter clicks, cell taps and difficulty selection. Each layer has to cast between them, and this is hard to follow and easy to get wrong. Handlers should use the standard type consistently.

LetterRowContent keeps its letter callback as a y1.c_2 and takes one in its constructor. For each letter it reads the field back, passes it to composer.f to see whether it changed, and rebuilds the click handler only when the letter or the callback changed. The callers have the same pattern. ContentLambda, PuzzleScreen and ComposeRuntime.showItemList/showMenuScreen cast to y1.c_2, and renderBoard even declares a third type, functions.Sink. Implementers such as SelectionHandler and GridItemsBuilder override a method called i rather than invoke. Aliasing it locally would leave the casts everywhere, so I'm moving the whole callback path to kotlin.jvm.functions.Function1.

In this class only the field type, the constructor parameter and the local variable change. The change-detection and memoisation logic stays the same. This has to happen together with LetterClickAction, which will call invoke, and with every producer and consumer. Otherwise the casts fail at runtime. A test should check that tapping a letter delivers that exact Character to the callback, and that swapping the callback causes the handler to be rebuilt.